The fragment code is full of explicit casts on findViewById results, such as (ResizableImageView) and (TextView). They are redundant noise and draw lint warnings. The call sites should drop them so the code reads cleanly. Behaviour must stay exactly the same.

In DiscoverFragment, the row-binding code looks up the discover image and title with findViewById and casts each result explicitly. The casts are probably left over from before findViewById was generic. The declared variable type already tells the compiler what to infer, so the cast adds nothing. I am dropping the casts and keeping the declared types ResizableImageView and TextView. That keeps setFixedRatioFromString and setText resolving the same way. The other fragments in the same cleanup get the same treatment: banner, chat, empty text, scanners, list bases and feedback pager.

I am not switching to a view-binding helper or changing the lookup ids. The point is only to remove redundancy. A wrong view type still fails at runtime with the same class cast error as before, only at the assignment site. The test to keep is that the discover row still binds its image ratio and title text as it does now.